In a non-production build, a project with no project id never gets a debug detail, yet its business bundle is still treated as a debug or beta load instead of a release one. That project should fetch its business bundle exactly as a release build would, from the release location, whenever there is no debug detail. Only projects with a debug detail whose module is not release should take the debug or beta route. This matters because projects without ids currently go down a path that cannot serve them, so their business bundle does not load.

In ReactBundleLoader, while the business bundle is being loaded, the outer check sends the loader down the non-release route when the build is not a product build and either hybridIdDetail is null or its curModule is not InitEnvironment.RELEASE. Inside that route, the beta format is used only when the detail is non-null and curModule is BETA. So a null detail passes the outer check but fails the beta check, and it drops into whatever the remaining non-release handling is. That handling is probably the dev-server path, which needs the detail's host and port. A project with an empty id has no detail at all, so it should never reach that branch.

The fix is to turn the null test around in the outer condition: take the non-release route only if the build is not a product build, hybridIdDetail is not null, and curModule is not RELEASE. Everything else falls through to the release handling. I am choosing this over adding a separate null guard inside the debug branch. The outer check is the one place that decides release versus non-release, and once it requires a detail, the inner null check becomes redundant but harmless. Product builds are unaffected because the isProduct() test still comes first.

For the test, I am extending ReactStartFlowTest, right after the existing dev-server assertions, so I can reuse its local HTTP server. I redirect the config center to that server with ConfigCenterTest.redirectTo. I then clear the static httpClient on ReactBundleLoader through reflection, so it gets rebuilt from the app's client, which now points at the local server. Next I build a loader from ReactIniter.getBuilder() with an empty project id and call loadScript. loadBizBundle posts its work through the catalyst instance's queues, so I pass in a CatalystInstance proxy. That proxy returns a ReactQueueConfiguration proxy, which in turn hands back a MessageQueueThread proxy whose runOnQueue runs the runnable right away. This keeps the work synchronous without a real bridge.

The test should check that getLastSourceUrl() begins with the release host's prefix. It should also include the URL in the failure message, so a wrong route is easy to spot. I should still check that clearing httpClient does not leak into other tests. The existing finally block restores buildEnv and stops the server, but probably not the redirected config.